WeChat sharing in WxShare still builds against the old Tencent WeChat SDK packages. We want it to use the current WeChat OpenSDK, so sharing keeps working with up-to-date WeChat clients and the project can take the maintained library instead of the retired one.

WxShare imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. Those belong to the legacy WeChat SDK. The OpenSDK keeps the same class names and API shape under com.tencent.mm.opensdk. So the share logic itself should not need rewriting. I only repoint the imports to com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. I am choosing this over wrapping both SDKs or keeping the old one beside the new one, because the two would clash on names and duplicate classes.

Other places need changing too. The build dependency has to swap to the OpenSDK artifact. Any WXEntryActivity or other callback that implements IWXAPIEventHandler, or that reads BaseReq and BaseResp, probably imports the old packages and needs the same move. ProGuard keep rules that name com.tencent.mm.sdk need a look. A test should confirm that sharing a webpage still opens WeChat and that the share result still reaches the callback.